The view binding classes for our dialogs find their child views through a scattered set of helpers. Some import ViewFinder from viewutils, some from binding, some from viewfinder, and they read ids from R.ViewIds rather than the standard R.id. Because of this, the bindings are inconsistent and depend on non-standard pieces. The dialog bindings should use the standard AndroidX view binding lookup and the ordinary R.id resource ids. The behaviour must not change: each required view is checked in the same order, and the first missing one is still reported.

Right now the bind method in DialogPkSettingsBinding checks seven required views inside a labelled missingId block: container_change, recycler_view, tv_cancel, tv_change, tv_close_pk, tv_start_pk and tv_title. For each one it sets id from R.ViewIds and calls ViewFinder.findChildViewById, which comes from viewutils. If any lookup returns null, it breaks out with id still pointing at that view. The other dialog bindings do the same thing with different helper packages, and DialogRocketFireSelectBinding even calls a findView method with explicit casts. What these helpers are, and why R.ViewIds exists alongside R.id, is unclear. Either way, it makes these classes nonstandard and inconsistent with each other.

I'm changing the import to androidx.viewbinding.ViewBindings and each lookup to ViewBindings.findChildViewById with R.id constants. ViewBindings.findChildViewById is generic in its return type, so assignments like LinearLayout containerChange or RecyclerView recyclerView still compile without casts. I could unify on one of the existing ViewFinder packages instead, but that would keep a private dependency alive when AndroidX already provides the same lookup. The label, the checking order and the break-on-null structure all stay exactly as they are, so when several views are missing, the first one in field order is the one reported, as the comment above the missingId block says.

Other binding files need the same treatment, including the rocket-fire one, which still keeps its explicit casts. Once every binding is converted, I should probably check whether anything still refers to R.ViewIds or to the old ViewFinder helpers before removing them. A test should inflate the layout and confirm that all seven fields bind. It should also remove one view, for example container_change together with a later one, and check that the thrown message names the first missing id.